The phone number screen's view model no longer builds against the current messaging library. It still calls the old app-level send helper and uses the old sticky-message argument names and the old text factory. It refers to the state listener and default event holders as plain objects. Its chat state type does not match what the messenger now returns. The signed-out text it shows also needs to be available from the shared resource ids.

The screen should compile again and behave as before. When a signed-out user lands on it, it should still show the sticky signed-out notice, and back and retry should still work.

Right now `SupportViewModel` imports `app.messaging.sendMessage` and, on a `PhoneNumberState.Initial` emission, builds a sticky `NotificationMessage` with `errorId`, `text = UiText.of(...)` and `status`. It passes `DefaultStateListener` as a bare value everywhere. `createChatState` claims a `StateFlow<MessengerUiState>`. `onRetry` emits `Defaults.DefaultHolder` directly. These forms no longer line up with the messaging API. The messenger now exposes `send` from `messaging`, and message state comes back as an `Envelope?`. The listener and default holder are reached through their `INSTANCE` members. `createSticky` takes `id`, `copy` and `type`, and the text factory is `UiText.ofStringResource`. `ResourceIds.signedOutMessage` probably does not resolve yet either, so I add it to `ResourceIds` under a profile section, pointing at the signed-out string.

I could keep a thin local `sendMessage` wrapper to limit churn. But that would only hide the rename, so I call `messaging.send` directly and update the argument names in place. I also make the class `internal`. The screen that consumes it is already internal, and nothing outside the module should construct it. The `stateInScope` call is unchanged apart from naming `initialValue`, so the starting state is still `PhoneNumberState.Loading`.

Because the chat state becomes `Envelope?`, the screen has to cope with a null or non-notification value. It will read it with `as? NotificationMessage`, so anything else shows no notice. The screen also needs rewiring. Back goes to `onRetry` and message display goes to `sendMessage`. The failure branch matches `Defaults.DefaultHolder.INSTANCE`, and the resumed effect calls `trackSupportOpened`. The app bar, notification composable and `collectWhenStarted` imports move to their new names. Other callers of the old helper or the old `createSticky` parameters probably need the same update and still need a look.

A test should pin down that an `Initial` emission posts one sticky message through the messenger. That message should have `ConstantsHolder.INSTANCE` as its id, `ResourceIds.signedOutMessage` as its copy and `MessageStatus.SentStatus` as its type. Later non-`Initial` emissions should queue that same stored message. The state should start as `Loading`. `onRetry` should emit `Defaults.DefaultHolder.INSTANCE`, and `sendMessage` should remove the given message with the default listener.